Parcel serialization is broken in the field-info maps for ContentMetaState and many sibling state classes. The method called writeToParcel actually reads from the parcel, and readFromParcel actually writes to it. Any caller that trusts the interface names gets data moving the wrong way. Each method should do what its name says, so that parceling round-trips correctly.

In the ContentMetaState map, each field's anonymous IFieldInfo has its parcel methods swapped. For title, year and subtitle, writeToParcel pulls a value out of the parcel with readString or readInt and assigns it to the element, and for the strings it interns the result when it is non-null. readFromParcel does the reverse and pushes the element's value in with writeString or writeInt. Code that calls writeToParcel to serialize a ContentMetaState therefore consumes parcel data instead of producing it. The same inversion appears in the other maps: Portrait, TitleState, Segment, IntArray, VerimatrixToken, DatabaseReport and more. So this is a systematic mixup, not a one-off.

I'll swap the method names and keep the bodies as they are. The read bodies are already correct as readers: they use the matching read call and intern strings. The write bodies are correct as writers. Moving the code between methods would cost more and risk more than renaming the two overrides. The parameter names out and in then end up backwards, and I'll leave them alone. I do need to update the year comment so that it points to writeToParcel as the side holding the single writeInt. Other maps with similar cross-referencing comments need the same care.

A test should write a ContentMetaState with title, subtitle and year set and with null strings, reset the parcel position, and read it into a fresh instance to confirm equal values. The call sites in the serializer probably need a look to make sure none of them were compensating for the swap.